The BOK top-up repository interface declares its return types with an unclear name, `u_2`, imported from `io.reactivex`, and the other reactive types in the project have the same problem. That name doesn't resolve to a real RxJava type, so the code doesn't read right and probably won't compile. Both `proceedPayment` and `requestOTP` should return RxJava's single-value stream type, the one the use cases and Retrofit service expect.

`BOKTopUpRepository` declares `proceedPayment` and `requestOTP` as returning `u_2<TalvoLioResponse>` and `u_2<RequestOTPResponse>`, with `u_2` imported from `io.reactivex`. RxJava has no such type. Judging by how it is used, a single-result network call, it is meant to be `io.reactivex.Single`. The fix is to import `Single` and use it in both signatures. The `BOKProceedPaymentUseCase.Request` and `BOKRequestOTPUseCase.Request` parameters stay as they are.

This can't be done in one file. `BOKProceedPaymentUseCase.execute`, `BOKRequestOTPUseCase.execute` and `BOKTopUpRetrofitService` all pass the same type through, so they have to switch to `Single` together. Their `@c_2` field annotations should become Gson's `@SerializedName` so the request bodies serialize under "mobile", "cif", "amount" and "otp". Other modules have the same issue: the bus `TripRepository`, `LineRepository` and `MapRetrofitService` use `u_2`, and the place use cases use `rx.i_2`, which should become RxJava 1's `rx.Single`. The repository implementation also needs checking so it matches. A compile of the domain and data modules is the main check. A serialization test on the Request classes would pin down the JSON field names.